Changing a required action through the admin endpoint for a single required action (PUT on required-actions/{alias}) does not govern what users actually face today. Marking an action as a default should put it on newly created users, so their direct password grant is refused until it is done. Disabling the action should make that grant succeed again. A PUT naming an unknown alias should return 404. Admins need these settings to take effect.

The required-actions listing already reports TERMS_AND_CONDITIONS and CONFIGURE_TOTP first, with enabled flags, and VERIFY_PROFILE is present. Updating a single action by alias is what probably falls short. Either the defaultAction and enabled flags are not saved, or user creation and the token endpoint ignore them. I want defaultAction to stamp the action onto users created afterwards. I also want the password grant to treat a pending, enabled required action as blocking, which should give a 400. Disabling the action should stop it counting even for a user who already has it assigned. So the check belongs at grant time, filtered by enabled, and not only applied once at creation.

An unknown alias must produce a 404. It must not create a new entry or fail silently. The test creates user "cid" with UPDATE_PASSWORD as a default action. It expects a 400 on the grant, then a 200 once the action is disabled. The errors test expects the 404 for the alias NOPE. The partial PUT bodies carry at most one field each, so I still need to check that unspecified fields are merged and not reset.